The printer reconnect routine only works when the activity's preference service is one specific implementation. Every read and write of the last-connected printer address and timestamp forces that concrete type, so any other implementation (a test fake, or a different storage backend) fails at runtime instead of just working through the service's own interface. The timing check is also hard to read: one flag name is misspelled, and the other says the opposite of what it tests. Reconnect should work with any preference service, and the timing check should read as exactly what it does.

Right now `reconnect()` reads `BT_last_connected_printer_address` and `BT_last_connected_printer_timestamp` from `activity.sharedPreferenceService`. On every access it casts the service to `EncryptedPreferences`, both for the `getString` calls and for the `putString` calls that refresh or clear the values. The `getString` calls run before the `try`, so if the service is any other implementation, `reconnect()` throws a class cast exception before it even checks the address. The casts inside the `try` would be caught by the catch-all, which then runs the same cast again in its cleanup writes.

These are the only file changes, so `getString` and `putString` must already be callable on the service's declared type. That makes the casts pointless, and they tie the task to one implementation. I can just drop them and call the service directly. I could add a safe cast with a fallback, but that would keep the dependency on the concrete class for no gain. All six access sites need the same treatment, including the two in the catch block.

The two timing flags are misnamed. `withinRecontectTimeframe` has a typo. `outsideInitialConnectTimeframe` is true when the timestamp is less than 5 * 1000 ms old, which means the timestamp is *inside* the initial window. The condition then negates it. I'll rename them to `withinReconnectTimeframe` and `withinInitialConnectTimeframe` and leave the expressions and the `!` as they are. Behaviour stays the same: reconnect happens only when a matching paired device exists and the timestamp is less than 30 minutes old but not less than 5 seconds old. Both comparisons are strict `<`.

A test should use a preference service that is not `EncryptedPreferences` and check that `reconnect()` reads and writes through it. It should pin down the timing boundaries. A timestamp under 5 seconds old skips the reconnect. One between 5 seconds and 30 minutes connects and writes a fresh timestamp. One 30 minutes or older skips. An empty address returns early. When the connect setup throws, both keys are reset to empty strings.